The log center client keeps its log server proxy string in a constant named as if it were the ICE center endpoint, even though it is read from the log server setting. This misleads readers and invites mixing up endpoints. The constant should be named for what it holds.

ServiceLogCenterClient reads SysConfig.getInstance().XXT_LOGSERVER into a private static final field called XXT_ICE_CENTER. The connect loop then passes it to ic.stringToProxy before doing checkedCast to CoreLogPrx. The value is right, but the name suggests the ICE center address. Anyone reading the retry loop, or copying the pattern into another client, could easily think the wrong endpoint is in use. I'll rename the field to XXT_LOGSERVER so it matches the config key it comes from.

Runtime behaviour stays the same. The initializer still reads the same config value, and the loop still builds the proxy from it. Because the field is private, the only other place to update is the stringToProxy call in this class. A rename like this needs no new test. The existing connection behaviour, where the log proxy resolves from the log server setting, is what should keep passing.